When a chat image or video upload gets an error status back from the server, the upload screen closes anyway, as if the upload had worked. The user loses the picture or clip without any hint. The screen should stay open so the user can try again.

Right now, in ChatImageUploadActivity's onResponse, the send button comes back, the progress indicator hides and then finish() runs no matter what came back. A 4xx or 5xx counts as a response, not a failure, so an error status closes the screen like a success. ChatVideoUploadActivity's onResponse also just calls finish(). For the image screen I call finish() only when response.isSuccessful(); the send button and progress are already reset before that, so the user can press send again. For video, an unsuccessful response goes to onFailure(call, null) and returns, so it gets the same handling as a network failure. I still need to check that onFailure copes with a null throwable, and whether it shows the send button again.

The tests use the test server's failing switch. In ChatFragmentTest I set failing to "uploadImage", click send, wait, and check that the activity is not finishing. Then I clear the switch and check that a second attempt finishes and the image appears in the chat render. The video test does the same with "uploadVideo" and also waits for the send button to be visible again.